The Header and Footer dialog accepts a date (today's or fixed text), footer text and slide numbers, with Apply and Apply to All. None of it appears on the slides. Each slide should show its chosen fields where the master's date, footer and number placeholders put them, in their styling. If the masters have no such placeholders, the fields should sit along the bottom of the slide: date on the left, footer in the centre, number on the right. Title slides should show nothing when the presentation hides the fields there. Without this, the dialog appears to do nothing.

Today SlidePainter paints a slide in layers. It first paints the master's shapes, unless the slide is itself a master, omits master shapes or has no master, and it passes false for placeholders. Then it paints the slide's own shapes with placeholders true. Nothing in that sequence reads the header and footer fields, so the texts that FieldUpdater stores on each Slide through setField never reach the screen. Because the master is painted without its placeholders, its date, footer and number boxes probably never show their own text either.

I'll add one step that paints the fields after the master's shapes and before the slide's shapes, so the slide's own content still sits on top. I don't want to insert real shapes into the slide's shape list. The fields are derived state that FieldUpdater recomputes, and real shapes would probably leak into selection, saving and undo. Instead I build a throwaway BasicDrawingShape per visible field and hand it to the existing paintText with its bounds. That reuses the normal text layout and avoids a second renderer.

For placement I walk up the master chain from slide.getMaster() and take the first getFieldShape(field) that is non-null, so a title master without a placeholder can still use its own master's. From the placeholder I copy its bounds, its text box anchor and insets, and, when its client textbox is a ShowClientTextbox, its first paragraph's attributes and the attributes of that paragraph's first run. With no placeholder anywhere in the chain, I fall back to a band near the bottom of the slide, sized from document.getSlideSize(). Left edges are at 0.05, 0.34 and 0.72 of the width, the top is at 0.91 of the height and the height is 0.07. The footer box is 0.32 of the width and the others 0.23. Alignment is left, centre and right, and the size is 14. I index those arrays by the field constants, which works because DATE_FIELD, FOOTER_FIELD and SLIDE_NUMBER_FIELD are 0, 1 and 2. Masters get no fields at all, and a title slide gets none when document.isHiddenOnTitleSlide().

Other pieces have to line up with this. Slide needs its document, the field texts and the per-master placeholder slots. Whatever imports masters must call setFieldShape for the date, footer and number placeholders, and that still needs checking. The dialog has to run FieldUpdater on Apply and Apply to All. A placeholder whose textbox is not a ShowClientTextbox keeps only its geometry, anchor and insets.

Tests should pin down the stored texts after Apply and after Apply to All, the date on one slide only and a fixed date with numbers on every slide, plus undo. They should also check rendering. Painting a slide into a BufferedImage should put pixels in the bottom band when a field is set, leave it blank when none is set, and leave it blank on a hidden title slide.